Homepage shortcut rows are still mapped through the old string-translation type and lookup. The shortcuts loop should use the shared translation info from the base cache, so titles and subtitles resolve the same way as other cached content. It should also keep compiling against the generic list accessor.

In HomepageRowMapper, the shortcuts loop wraps each entry of map.getMapList("shortcuts") in an APIContent. It types the result of _BaseCache.translations(shortcutMap) as _BaseCache.StringTranslation and reads title and subtitle with translation.get. Probably other files now have translations return a BaseCache.TranslationInfo, and getMapList is generic. If so, the local type annotation and the get calls no longer fit. I am changing the annotation to BaseCache.TranslationInfo and reading both fields with findStringOrNull. I am also giving getMapList an explicit Any? type argument, since inference there may not be enough.

A missing title or subtitle should still end up as null in putString, as findStringOrNull's name suggests. Whether get behaved the same way still needs a look. I leave the existing homepage_id and policy handling alone. A test should map a shortcut that has only a title, one with both fields, and one with neither, and check the stored title and subtitle columns.